The DI factories in app.di, such as ContextFactory, are written against opaque types like RA.d_2, RA.h_2 and JA.r_2. Nobody reading them can tell that these are Dagger's Factory and Provider and Moshi. The goal is that these classes name the real library types directly, so the wiring is readable and matches the rest of the codebase. Behaviour should not change.

ContextFactory implements d_2 and holds two raw h_2 providers, contextProvider and settingsProvider. Its get() casts their values to Context and JA.r_2 and passes them to newInstance, which builds a WelleLorJsonSource. The meaning of these names is unclear from the file alone. The other factories I'm touching, ProvideNotifier and PaymentFactory, treat d_2 as dagger.internal.Factory, h_2 as dagger.internal.Provider, and r_2 as com.squareup.moshi.Moshi. So here I swap the imports and types to match and leave the structure alone.

I'm keeping the raw, unparameterized Factory and Provider and the explicit casts in get() instead of moving to generics. That keeps this a pure rename and matches NamedFactory and PaymentFactory. The cast order still depends on context coming first and settings second, and the existing comment already says so. I'm using the fully qualified Moshi name, as NamedFactory does. WelleLorJsonSource's constructor probably needs to accept Moshi, and that is worth checking. A test should build the factory with a Context provider and a Moshi provider and confirm that get() returns a new instance on each call.